The hand-maintained data binding classes, including the one for the right-hand person info screen (PersoninfoRightBinding), compare variable and property ids against bare integers such as 125, 101, 76, 102, 77 and 0. Those numbers only work while they happen to match the ids the data binding compiler assigns. When anyone adds or renames a bindable property, the ids can shift. setVariable would then stop accepting the view controller, and field changes would stop triggering rebinds, with no compile error. The bindings should follow the project's real property ids, so screens keep updating correctly as the model evolves.

Right now PersoninfoRightBinding treats 125 as the viewCtrl variable, both in setVariable and in the notifyPropertyChanged call inside setViewCtrl. In onChangeViewCtrlViewModel it maps 101, 76, 102 and 77 to relation1, name1, relation2 and name2 on CreditLinkerVM, each setting its own dirty flag from 0x8L to 0x40L. Both onChangeViewCtrlViewModel and onChangeInclude treat 0 as "everything changed". Each of these numbers is a copy of a value from the generated com.zalvevel.cashloan.BR class, and that value is only stable until the set of bindable names changes. Nothing ties them together. A drift would show up at runtime as a screen that silently stops refreshing.

The fix is to import com.zalvevel.cashloan.BR and refer to BR.viewCtrl, BR.relation1, BR.name1, BR.relation2, BR.name2 and BR._all. The compiler then resolves the ids and the code fails to build if a name disappears. One sibling binding marks its magic number with a comment naming the property (45 for faceImg). I'm not following that route, because a comment doesn't keep the number correct. The dirty-flag bit values and the branch order stay as they are; only the comparisons change. The same treatment goes to the other hand-written bindings: the phone recovery, repay type, set, help, payment method (which also uses BR.data) and identity classes, plus any others still holding literals.

I need to confirm that BR actually declares each of these names, probably through layout variables or @Bindable getters on CreditLinkerVM. I also need to confirm that BR._all equals 0, as the old check assumed. A test should check two things. First, setVariable(BR.viewCtrl, ctrl) returns true and an unknown id returns false. Second, raising a property change for relation1, name1, relation2 or name2 on the view model marks the binding dirty and rebinds it.